The task manager's notes list still draws each note line with the design system's old text component and the old primary text colour token. It should move to the current text component and body colour, matching the photo subtitles, so note rows stay consistent and keep building.

Today `NoteItemContent` renders one line per note, formatted as "createdBy: note", through the ui library's `Text` with `DesignbaseTheme.colors.textPrimary` and `typography.body`. The project is migrating call sites from `Text` to `textWithDecoration`, so this file has to follow. The same task-manager feature's `PhotoItemContent` moves to `colors.bodyText` for its body subtitle. I'll do the same here so notes and photo captions share one body-copy colour. I'll keep the string template and the body style as they are, so the visible text does not change.

Some migrated call sites use `value`/`textColor`/`textStyle`, while others keep `text`/`color`/`style`. I'll keep the `text`/`color`/`style` names here, as `PhotoItemContent` does. I still need to confirm that form resolves to the intended overload and not a different one. A compose or screenshot test should pin that a note row shows exactly "Manager: Mop floor" for those inputs, rendered with the body style and the `bodyText` colour.